The client service implementations cast every result from transportService.executeGet and executePost to the response DTO class they already pass in. These casts are redundant noise, and they hide the type coupling between the class argument and the return value. The calls should return the right type without casting.

Today each client method in LoadingUnloadingPointClientServiceImpl passes a response class such as LoadingUnloadingPointResponseDto.class or UserSystemLoadingUnloadingPointResponseDto.class to executeGet. It still casts the result. That implies the transport methods return Object, or at least are not generic in the class argument. Once executeGet and executePost are declared to return the type named by that Class parameter, every cast becomes redundant. The same pattern runs through the zone, geo-IP, autocomplete, translation, user, distance, state and place clients, so I'm dropping the casts there too. In one distance client that also means dropping the (Object) and raw (Map) casts on the executePost arguments.

I keep the arguments, URLs and params exactly as they are, so behaviour shouldn't change. The null return is probably still possible, and callers like the distance client already check for it. I still need to check that the transport's generic signature accepts a null params map and a null body. A test should pin that each method still returns the typed DTO the transport produces, and null when the transport returns null.